Several screens, including the spreader index screen, talk to the pull-to-refresh widget and the file downloader through opaque names. A mode written as g_2.f_2.BOTH, a listener type g_2.i_2, callbacks named a and b, a finish call c(), and a download chain v.m().a(url).c(path).b(new l(){...}) whose nine callbacks are all a, b, c or d. Nobody can tell which callback is "completed" or "pull down" without guesswork. I want these screens written against the libraries' real, readable API, with the same refresh and download behaviour, so they can be maintained safely.

The spreader index screen finds a PullToRefreshScrollView, already imported under its readable name, and then configures it with g_2.f_2.BOTH and an anonymous g_2.i_2 whose two methods, a and b, both call reloadData. Both network callbacks end with scrollWrap.c() to stop the spinner: the failure path and the response path, where the call sits outside the try. Further down, a share image is downloaded to AppConfig.cachePath plus a millisecond timestamp plus ".png". This uses v.m().a(url).c(path).b(listener). Only two of the listener's nine methods do anything. b(task) opens the file at the same path, and a(task, Throwable) shows "下载失败~".

The problem is purely one of naming. These names are unclear, and the same ones run through MatchCollectActivity, MallPackIndexActivity, MyPostListActivity, JoberSquareActivity and others. I'll move each use onto the library's own types: PullToRefreshBase with Mode.BOTH, OnRefreshListener2, onPullUpToRefresh and onPullDownToRefresh, and onRefreshComplete. On the download side that means FileDownloader.getImpl().create(url).setPath(path).setListener(...) with a FileDownloadListener. I'm not adding wrappers or helper classes. A thin adapter would only move the unreadable names somewhere else, while the library names are documented and the other screens need the same treatment anyway.

The risk lies in the mapping, not the renaming. On the refresh listener, I read a as pull-up and b as pull-down. In this screen both reload the same data, so a swap would go unnoticed here. In MatchCollectActivity, though, a loads the next page and b clears the list and resets the cursor, and MyPostListActivity has the same split. Those screens have to agree with this one. MallPackIndexActivity uses the constant f_2.g, which I take to be PULL_FROM_START, since only its pull-down callback has a body. On the downloader, three methods share the signature (task, int, int): a, b and c. I can only tell them apart by position and intent, and I assign them to paused, pending and progress. All three are empty here, so a mistake would not change behaviour, but the names should still be right. Only one of the two that matter is distinct by signature: the Throwable overload becomes error, while the single-argument b, which shares its (task) signature with a and d, becomes completed. The others are blockComplete, connected, retry and warn; connected and retry are matched by their parameter lists, while blockComplete and warn share b's single-argument shape.

Each screen that imports c.g.a.a.g_2 needs the same import swap, and every call to c() on a refresh view needs to become onRefreshComplete(). Any c() call I miss would no longer compile once the old types are gone, so the compiler will catch leftovers. It will not catch a misassigned callback of the same shape. The rest of the project probably uses the downloader elsewhere too, and that still needs a look.

I'm leaving the path logic, the toast text, the reload calls and the placement of the finish-refresh call unchanged. The comments already in place still describe the behaviour correctly under the new names.

A check should confirm the following on this screen. Pulling down and pulling up each trigger reloadData. The spinner stops after a successful response, after a non-1000 code, and after a failure. A finished download opens the file at exactly the path it was saved to, and a failed download shows the failure toast. On MatchCollectActivity, pulling down should clear and reload the list, and pulling up should append the next page. That confirms the up and down mapping was not reversed.